PaletteHelper builds its error messages through helpers with unclear names, QI1.a.b and M42.m. This happens in the two "unknown type argument list type" exceptions and in the "Failed to save palette" log message. Readers cannot tell what these helpers do, and the class leans on opaque utilities for simple string and class-name work. The messages should read the same, and they should come from well-known, self-explanatory library calls.

In PaletteHelper, two checks throw IllegalStateException when `arguments` is not a TypeArgumentList. Their messages interpolate `QI1.a.b(arguments.javaClass)`, which appears to turn a Java class into a printable class reference. The palette save path catches Exception and builds its log text with `M42.m("Failed to save palette ", newPalette.getId())`, which looks like a null-tolerant string concatenation. Neither name says what it does, so anyone reading a log or the code has to chase them down. The standard Kotlin runtime already offers `Reflection.getOrCreateKotlinClass` and `Intrinsics.stringPlus`, which state the intent directly. I'll import both from kotlin.jvm.internal and use them in all three places.

I could rewrite these as plain string templates or `arguments::class` instead. Going with the runtime equivalents keeps the output format closest to what it is now. One example is how a null palette id is rendered: `stringPlus` prints "null" and never throws. The exception types and message prefixes stay the same. Other uses of QI1 or M42 may remain elsewhere in the project, so I still need to check whether they can go too. A test should pin down that a non-TypeArgumentList argument produces the "unknown type argument list type" message naming the class. It should also check that a failed `updatePalette` logs "Failed to save palette " followed by the id.